Many screen view models reach into the ScreenComposables class only to read their screen key out of the saved fragment arguments. Composable UI code is an odd home for this helper. Argument lookup should come from a dedicated fragment-arguments helper in app.ui3, with behaviour unchanged.

Right now WeightPredictionViewModel imports app.ui3.ScreenComposables and calls ScreenComposables.requireFragmentArguments(savedStateHandle). It then casts the result to WeightPredictionScreenKey, and that cast throws if the saved arguments hold a different key. The same call appears in BandViewModel, SettingsViewModel, SettingsGoalViewModel, FollowUpViewModel, ScaleDeviceViewModel, BalanceIntroViewModel and several others. The view models care only about argument lookup, so tying them to the composables class pulls UI code into them for no reason.

I'm putting requireFragmentArguments on a FragmentArguments class in app.ui3 and pointing each caller's import and call at it. I'm not re-exporting it from ScreenComposables, because a second path would leave callers split between the two. Nothing else changes: the cast, the order of the requireUserId call, and the failure when the key type is wrong all stay as they are. Callers in other files still need a check so none keep the old reference. A test should confirm that the right key type comes back and that a wrong type still fails the cast.